The statistics line chart covers only six days: x runs from 0 to 5, with today at the right end. That is too short to show a useful trend. Users want the chart to cover twelve days, ending today, and each x position should still show its MM/dd date so the points line up with the right days.

In BsStatisticLineChartFragment the XAxis runs from 0 to 5. The formatter turns x value v into today minus (5 − (int) v) days, formatted MM/dd, and reads the device clock each time it formats a label. The window is six days because two numbers set it: the axis maximum and the offset inside the formatter. These must always match, or the rightmost label will not be today. I raise both to 11, so v = 11 is today and v = 0 is eleven days back. I also update the comment's worked examples, so 2.7 truncates to 2 and means nine days back. The label count stays at 5 and is not forced, so labels stay readable over the wider span.

Using a shared constant would stop the two numbers drifting apart. Still, I keep this change small and parallel to the existing code. Whatever fills the chart's entries probably also assumes six days, and that needs a look, because data placed only in 0–5 would bunch up on the left. A test should check that the label at 11 is today and the label at 0 is eleven days earlier.